Color lookups across the app go through a home-grown ContextColors helper, and the project imports it from more than one package. The Android resource colors used by RouteDetailsView and its siblings should resolve through the standard AndroidX API instead. That removes a private wrapper the project would otherwise have to keep in sync.

RouteDetailsView fetches R.color.text when it binds route details and R.color.separator for the separator view it builds, and both go through ContextColors.getColor(context, id). The same helper shows up elsewhere under compat.ContextColors and once under colors.ContextColors, so there are probably duplicate wrappers. Each one only calls through to the framework color lookup. The simplest fix is to call ContextCompat.getColor, which has the same (Context, int) signature. That makes each call site a drop-in change to the import and the receiver. I am not adding a new extension function, since that would just be another wrapper.

The change touches every user of ContextColors: TimebarScheduleView, RideshareAuth, SchedulesScreen, ServiceNameAdapter, SearchResultsFragment and UnsupportedRegionHandler, plus any others a project-wide search turns up. SearchResultsFragment also needs ViewIds replaced with R.id and ItemObservable replaced with Observable. After the last caller is gone, the helper classes can probably be deleted. A test should confirm that the text and separator colors in RouteDetailsView still resolve to the same theme-dependent values, including in dark mode.